The user-model accessor takes a parameter called `model` that is really a list position, and it casts a list element to UserModel when that cast is probably unnecessary. The pinpad cleanup loop uses a terse variable name. Tidy these names so the code reads clearly, with no behavior change.

getUserModel returns null when there is no session, no list, or an empty list. Otherwise it returns the element at the given position, and an out-of-range position throws. The parameter name `model` suggests an object rather than a position, which clashes with the doc comment's talk of an index. Renaming it to `index` fixes that. The explicit (UserModel) cast looks redundant if getUserModelList is declared as a typed list of UserModel. That still needs a check, because dropping the cast on a raw list would not compile.

In the pinpad teardown loop, each PinpadObject is taken from the front of pinpadObjectList and its Bluetooth socket is closed, all inside a catch-all. Renaming `pObj` to `pinpadObject` changes nothing else. The loop keeps running `size` times and still stops at the first exception. None of this changes behavior, so the existing tests should still pass. A test could confirm that getUserModel returns null for an empty list and returns the right element for a valid index.